Screen navigation across the app goes through two helpers on OSUtils with opaque names, C1 for opening an activity by class and D1 for opening it by class with a Bundle of extras. Nobody reading a click handler can tell what these calls do without jumping into OSUtils. This applies to the profile screen's menu entries, course detail, order confirmation, feedback, coupons, circles and other screens. The wanted result is that every such call site reads plainly as "start this activity", with and without extras, and that screens open exactly as they do today.

Today the profile fragment's click dispatcher branches on an id. For most entries it checks login state, either through mmkv's "login_status" flag or UserRepository.isLoginStatus(), and posts a token-expired event when the user is logged out. When the user is logged in it opens a target screen. Screens that need no extras, such as FeedbackTypeActivity, CouponListActivity, DepositListActivity, OrderListActivity and DownloadListActivity, open through OSUtils.C1. Screens that take extras open through OSUtils.D1. UserInfoActivity receives the serialized userInfo, and SettingActivity receives the notification int. The same two calls are spread through many other activities, binding implementations and click listeners, in both Kotlin and Java.

The trouble is purely readability. C1 and D1 say nothing about what they do, so every reader has to look them up. I want a single descriptive name, startActivity, with one overload taking just the Class and another taking the Class plus a Bundle. That matches the Android vocabulary people already know. Two separate descriptive names are another option, but overloading reads better, and the call sites already separate naturally by whether a bundle is passed. The Java callers resolve the overloads without trouble. In Kotlin, a qualified call like OSUtils.startActivity(...) can't be mistaken for a member startActivity on an Activity or Fragment. Still, I need to check how OSUtils is declared so that both languages call it the same way they call C1 and D1 now.

This is a rename only. The login guards, the bundle keys ("userInfo", "notification", "courseId", "orderId", "topicId" and the rest) and the branch structure all stay as they are. In CourseDetailActivity one call spans several lines with an apply-built Bundle. In ItemPracticeHistoryBinding and CourseDetailActivity the target class is a variable, target or toClass, so the Bundle overload has to accept a general Class parameter, just as D1 does now. The null check on toClass stays where it is.

Beyond this file I have to update every caller: the feedback, course, topic and empty-state click listeners, the coupon and feedback-type binding impls, ConfirmOrderActivity's order-status routing, CircleFragment, MaterialsCacheDownloadActivity and the web-content helper. More callers probably exist that a project-wide search will catch. I'll rename the helpers themselves in OSUtils rather than keep C1 and D1 as aliases, so the compiler flags any call site I miss. I also need to check whether anything depends on those names reflectively, or whether a keep rule refers to them. That needs a look.

For tests, the behavior to pin is that calling startActivity with a class starts an intent for that class, and that calling it with a class and a Bundle delivers those extras unchanged. A Robolectric check on the next started intent would cover both. On the profile screen, a test should confirm that a logged-out tap still posts the token-expired event and starts nothing, and that a logged-in tap on a menu entry still opens the same activity as before.